The calendar-reminder message for booked home visits is identified by the bare number 100126, written out separately at each sender and each handler across several order screens and an adapter. This is fragile and hard to trace. It should use one shared, named message code like the other handler messages.

In OrderDropInDetailActivity, the handler's switch already dispatches on named FusionCode constants such as GET_YOUFU_QR_PIC_FAIL. The "add appointment calendar reminder" branch is the exception: it matches the literal 100126. The method that sends the reminder, which runs only after the calendar permissions check passes, also sets msg.what to 100126. The same literal appears in OrderPromiseDetailActivity, DJOrderPromiseDetailActivity, DJOrderDropInDetailActivity, DJWorkOrderAdapter, WorkOrderSearchActivity and WorkOrderInServiceListActivityNew. If any one of those copies drifted, the reminder would be silently dropped. I plan to define a PROMISE_REMIND constant in FusionCode and use it at every sender and every case. I am choosing that over a private constant per class because the value is shared across many classes.

Its value has to stay 100126 so that behaviour does not change. I also need to check that the value does not collide with another FusionCode entry that any of these handlers switch on. A duplicate would make a switch fail to compile, or send messages to the wrong branch in handlers that compare codes another way.

While I am doing this, I will handle two similar literals elsewhere. 200086 becomes YOUFU_STORE_URL, shared by MyJavascriptInterface and WebViewActivity. 200144 becomes APPLIANCE_CARD_ORDER_POLLING_CODE in ApplianceCollectionActivity. A test should confirm that sendPromiseRemind still leads to the calendar-writing branch.